The archive edit bottom sheet no longer builds. The fragment still refers to a hashtag layout binding, several view model methods and a gallery permission call under names that don't match what the rest of the project now provides. Because of this, the cover crop result, publishing edits, selecting, deselecting and removing hashtags, and the gallery permission prompt are all broken. I want the fragment to work against the current view model, layout binding and permission helper, with the same user-facing behaviour: cropped covers upload, hashtags can be added and removed, edits publish, and choosing the gallery asks for the right permission.

The fragment drives the archive edit sheet. The crop launcher's callback asks the view model to save and upload the cropped cover. The publish click hands dialogType, archiveId, title and the cover URL to a view model method. The hashtag list listener forwards select, deselect and remove events. The picker menu requests a permission before opening the gallery or camera. Many places reach into the included hashtag layout through the binding: the recycler view, flEditRegion, hashTagPlaceholder, emptyText and closeIcon.

The problem is naming drift. As far as I can tell, the included layout's binding is now called hashtagLayout, not layoutHashtag. The view model exposes saveAndUploadCropImage, which fixes the "Corp" misspelling, and publishEditContent rather than publishArchive. Hashtags are handled through addNewTag and deleteTag instead of selectHashtag, deselectHashtag and removeHashtagAt. The permission helper offers requestStorage rather than requestGalleryPermission. I still need to confirm each of these against the view model, the layout XML id and PermissionLogic before editing. Every affected site here looks like an unresolved reference, not a logic bug.

I'd rather adapt the fragment than put the old names back as aliases in the view model or permission helper. Aliases would keep two vocabularies alive, and the fragment is the only consumer I'm touching. For the binding, renaming every access is the only real option, because the generated name comes from the include's id. That covers onDestroyView, click setup, the placeholder observer, the placeholder text, the hashtag list setup, focus restoration, the color update and setHashtagText. The calls that only change name, for the crop upload and for publishing, keep the same arguments, so the way the cover URL fallback is chosen stays as it is.

The hashtag listener needs more thought. Selection maps to addNewTag(hashTag), which the "add" region already calls with an empty HashtagModel(). I need to check that addNewTag handles an existing tag model sensibly and doesn't treat it as a blank entry. Deselection maps to deleteTag(hashTag). Removal by position has no direct counterpart, so I'll resolve the position against hashtagListLiveData.value with getOrNull and delete that model. This is a no-op when the list is null or the position is out of range, which can happen if the adapter and LiveData fall briefly out of sync. One open risk: if deleteTag matches by equality and two tags compare equal, the wrong one could go. I should check how HashtagModel defines equality.

For the permission, the branch for id 14 should still end in the listener opening the gallery. I need to make sure requestStorage asks for whatever media or storage permission the current API levels need, so the gallery path doesn't regress on newer devices. Branch 15 and the ignored ids are unaffected.

A test should first pin down that the fragment compiles against the current APIs. Behaviourally it should check four things. A successful crop result triggers the upload, and a non-OK result does nothing. Removing a hashtag by position deletes exactly that item, and an out-of-range position neither crashes nor deletes anything. The placeholder is visible when the hashtag list is empty and gone otherwise. Choosing the gallery option goes through requestStorage and then opens the picker.